The Firebase settings store declares its fields and keys with unclear, single-letter types rather than the DataStore and coroutine types they really are. Its two flows, the data store accessor and the ten preference keys are hard to read, and the new Kotlin flow wrappers, which expect a Flow of Preferences and look up values with Preferences keys, cannot take them cleanly. The store's public types should say what they are (a data store of preferences, flows of the settings and verse models, string preference keys), and stored values must keep reading under their existing names.

Right now FirebaseSettingsStore holds a settingsFlow and a verseOfDayFlow typed as b0.a.h2.c, gets raw data as b0.a.h2.c<x.m.b.h.d> by calling a() on the store, and returns the store from getDataStore as x.m.a.g<x.m.b.h.d>, cast from what dataStoreDelegate hands back. The ten entries in PreferenceKeys are typed x.m.b.h.d.a<String> and built through x.i.b.e.G0 with names such as "color", "ads_text" and "title". The constructor reads the store twice: once for the settings, wrapped in a b0.a.h2.g with SettingsTransform and then SettingsFlowWrapper, and once more for the verse, wrapped with VerseOfDayCatch and VerseOfDayFlowWrapper.

The trouble is that none of these names tell a reader or a caller what they hold. The wrappers SettingsFlowWrapper and VerseOfDayFlowWrapper take a Flow<Preferences> upstream and index it with PreferenceKeys entries, then emit SettingsModel and VerseOfThDayModel with an empty string for any unset key. For that Kotlin code to read naturally against this class, the keys need to be Preferences.Key<String> and the flows need to be Flow of the model types. AppSettings is getting the same treatment, so this store should match it.

I mean to change the declared types only and leave the wiring alone. The fields become Flow<SettingsModel> and Flow<VerseOfThDayModel>, getDataStore returns DataStore<Preferences>, the raw reads go through getData() in place of a(), and every key becomes Preferences.Key<String>. I keep the delegate, the $$delegatedProperties lookup, the b0.a.h2.g catch stages and the x.i.b.e.G0 factory as they are. Replacing the catch stages or the key factory with library calls is tempting, but it would change behaviour I have not checked, and that is a separate job. The cast in getDataStore stays, now to DataStore<Preferences>, and it is unchecked, so the object the delegate returns has to really be that type. I still need to check that.

The key strings must not change at all. The class comment says renaming one leaves values saved under the old name unread, so "color", "size", "link", "shareable", "ads_text", "ads_color", "ads_size", "ads_on_off", "body" and "title" keep their exact spelling. Only the static type changes. I also need to confirm that G0 really returns a Preferences.Key<String>, and that a b0.a.h2.g is a Flow<Preferences> so the wrapper constructors accept it. The key fields and the wrappers probably do not compile otherwise. The comment on $$delegatedProperties about static initialisation order still applies, since getDataStore reads that array during construction.

Other callers may still use the old names. Anything calling a() on the store or holding the flows under the old type names probably needs a look, and so does anything that reaches into PreferenceKeys. Writers that edit the store with these keys should keep working if the key objects are the same instances, but I want to check the write path that fills these keys too. AppSettings and its small flow classes, such as PageLayoutFlow, SearchByTitleFlow and DetailsTextSizeFlow, go the same way in parallel.

A test should pin down that each PreferenceKeys entry keeps its exact name, that settingsFlow emits a SettingsModel with empty strings when the store is empty and the stored values once the ads keys are written, and that verseOfDayFlow maps title, body, color, size, link and shareable into the right fields of VerseOfThDayModel. It is also worth checking that the settings flow and the verse flow both see one write, since each reads the store separately.